Every call to ComposeEmit.getViewModel has to cast its result back to the view model class it just passed in, as with StyleConfig in DebugSheets and AboutSettingsModel elsewhere. The return type should follow the class argument, so callers need no cast and a mismatch fails at compile time instead of at runtime.

In DebugSheets, getViewModel receives configuredStringLoaderFactory, the current ModelStoreOwner, ChangeTracker.getFactory(current) and StyleConfig.class, and the result is cast to StyleConfig before it is assigned to styleConfig. The cast is there because the method probably returns a general view model type rather than the requested one. I plan to make getViewModel generic in its class argument, so that a Class<T> parameter yields a T. That fixes the typing once, at the source. The other options are to keep the casts at every call site, or to add a typed wrapper per view model, and both spread the same unchecked step around.

The owner null check, the changedValue &= -113 update and its comment stay as they are. Every other caller, including AboutSettingsScreenKt, which passes ChangeTracker.viewModelKey rather than getFactory, has to drop its cast, and the compiler will not point out any that are left, since a redundant cast still compiles. Inside getViewModel, any remaining cast to T should probably go through the class object so the check still happens. A test should confirm that the returned object is an instance of the requested class and that the same owner returns the same instance.